Asking for plants that are head offices, or for those that are not, ignores the selection criteria the caller passes in. Every head office or non-head office plant comes back whatever the caller filters on. The head office lookup should honor the same selection criteria as the general plant collection and still return plants in code order.

Right now getInfoCollection(headOffices, sc) builds its own query string, filtering on nvl(P.HEADOFFICE, 'N') being equal or not equal to 'Y' and ordering by P.CODE, then passes it to getPlants. The sc parameter is never read, so the criteria are dropped. getCollection(sc) already turns criteria into SQL through getSQLWhere and appends "and " plus that clause to a fixed "0=0 " base. Rather than copying that logic into the head office query, I'll move the body into a private getCollection overload that takes the base condition. The public getCollection(sc) then passes "0=0 ", and getInfoCollection passes the head office condition with sc.

The condition string must end with a space, because the criteria clause is appended directly after it. The nvl keeps plants with a null HEADOFFICE on the non-head-office side, as before. The rest of getCollection is not in this hunk. It probably orders by P.CODE, as its doc comment says, but I need to confirm that so the order doesn't change. A test should check that a criterion narrows both the head office and the non-head-office results, that a null HEADOFFICE plant falls on the non-head-office side, and that results stay in code order.